Reading through the Reader proxy does not always reach the inspection layer. Only single-character and ranged reads are passed to the security handler. Reads into a whole char array, or into a CharBuffer, go straight to the underlying reader. So content consumed that way is never seen, for example XML read by a parser that fills a CharBuffer. Every Reader read, whatever its form, should be observed, and the data should come back unchanged. The byte-stream proxy has the same gap for whole-array reads.

Right now `read()` and the offset/length read hand their results to `securityHandler.handle`. `read(char[])` calls `READ_CHARS` and returns the count directly. `read(Object target)` calls `READ_CHARBUFFER` and does the same. That proxy method also looks broken on its own terms. Its MegamorphicMethod descriptor is written with dots, `Ljava.nio.CharBuffer;`, instead of slashes, so it probably never resolves. The parameter is typed `Object` and the annotation is bare, so whatever signature `@ObjectProxyMethod` derives from the Java parameter types probably isn't `read(Ljava/nio/CharBuffer;)I`. I'll fix the descriptor to use slashes and pass the explicit signature to the annotation.

For the char array, I'll treat it as a ranged read from 0 to `chars.length`, which reuses the existing handler path. For the CharBuffer, the handler needs an overload that accepts the buffer, and I have to check that it exists. After the read the buffer's position has already advanced by the count, so the handler must look at the chars just before the position, not from the position onward. It must also leave a -1 or zero count alone. `InputStreamProxy.read(byte[])` gets the same whole-array treatment.

A test should mix the three read styles on a StringReader holding an XML document with an external DOCTYPE. It should check that the concatenated text equals the input and that the CharBuffer read returns the remaining length. It should also check for -1 at end of stream and that the deserial backend captured the full XML and flagged it as external.